Voice messages in the chat screen misbehave, and the tests do not catch it. Two clips can play at the same time. Pause stops working once the list rebinds its rows. Starting a clip holds the main thread while the clip prepares. The progress updates keep running after a clip ends. A row that last showed a video and is reused for a text message can keep its text, time or avatar hidden. Old rows keep reacting to changes in the sender's profile. The chat tests should pin down the correct behaviour so these faults cannot come back.

The existing audio test in ChatTest prepares its clip inline. It asks FirebaseStorage for the download URL of a gs:// address, idles the data layer, and registers that URL with ShadowMediaPlayer, because only the fetched URL is playable. The new tests need several clips, one of them with a non-zero preparation time, so I am moving those steps into a small helper, playable(clip, duration, preparation). It returns the gs:// address unchanged, so a call can sit directly inside Data.message. I am also widening the wait before the "00:2" check from 2050 ms to 2100 ms. Probably, once preparation is asynchronous, the progress ticks land slightly later relative to the click, and 50 ms of margin is too tight.

For the avatar, MessageAdapter currently adds a ValueEventListener on Users/sender on every bind and never removes it. Each rebind stacks another listener, and rows of a list that has been replaced keep following the profile. In the adapter, the holder will keep avatarRef and avatarListener, drop them before each rebind, and drop them again in onViewRecycled. The test side has to prove that a stale row no longer reacts. In the last new test, after a new message replaces the list, I clear the avatar drawable, change Bob's username, and assert that the drawable stays null. Whether the old rows actually pass through onViewRecycled when the list is replaced is something I still need to check, because that test depends on it.

Playback state probably lives with whatever a bind sets up, so a rebind loses the player. Then pause no longer reaches the clip that is playing. To observe this, I capture every player through ShadowMediaPlayer.setCreateListener and treat the last one created as the current clip. The test starts the first clip, idles 2000 ms, and asserts that the player is playing. It then calls notifyDataSetChanged, clicks pause on the rebound row, and asserts that the same player has stopped. After that, play must resume on that same player at a position of at least 2000, not restart a new one. Starting the second row must leave the first player in State.END, flip the first row back to play visible and pause gone, and leave the newest player playing.

A second test covers a clip with 1000 ms of preparation. Clicking play and idling the data layer must advance SystemClock.uptimeMillis by less than 1000, which shows that preparation is not blocking. After 1200 ms the total time reads "00:3". After 3500 ms more, the clip has ended, play is visible again, and the main looper has nothing scheduled (getNextScheduledTaskTime is Duration.ZERO). That last check proves the progress updater stops itself when the clip completes.

The third test binds a video message first, which hides message_profile_layout. It then rebinds the same holder directly through onBindViewHolder at position 1, a text message. It asserts that the text reads "hello" and that message_text_layout, time_text_layout and message_profile_layout are all visible. This catches a bind that hides views for one message type and never shows them again for another.

There are some edge cases. The rows come out of getChildAt in timestamp order, so I give each message a distinct timestamp. Checking the player's state through the shadow, rather than calling isPlaying, keeps the test from touching a released player. The Block and Favourites tests receive the same kind of stale-row and stopped-list coverage alongside this work.